The storage helper class and the two download service holders (the ones that lazily create the shared downloader and the shared download manager) are indented with tabs. The rest of the codebase probably uses four spaces. Mixed indentation makes these files look misaligned in editors and review tools and adds noise to future changes. They should use the four-space style, with no change in behavior.

StorageUtils2 has three static helpers. getAvailableSize and getTotalSize build a StatFs on the app's files directory and format block size times available block count and total block count respectively with StorageUtil.formatBytes. hasExternalStorage walks getExternalFilesDirs(null) and returns true for the first non-null dir that is removable and mounted, skipping any IllegalArgumentException. DownloadService and DownloadCourseService each hold a static singleton behind a synchronized getter. All of this works. The only problem is that the whitespace is tabs, which probably don't match the four-space style used elsewhere.

I'm going to replace each leading tab with four spaces and change nothing else. The continuation line in hasExternalStorage is indented two tabs past its if, so it becomes eight spaces past it. That keeps the wrapped condition visibly separate from the body. I'm not reformatting anything further. Wrapping, braces and comments stay as they are so that blame stays readable and the change is purely whitespace. I'm also leaving alone the deprecated getBlockSize/getAvailableBlocks calls and the unsynchronized-looking static fields. Those would be behavior changes and belong in their own change. I'm doing the two service holders at the same time so the set is consistent. Other tab-indented files may exist and still need a look.

No test is needed for behavior. Running a whitespace-ignoring comparison should show no differences, and the project should build exactly as before.